The recent-photos code is hard to follow. The job that deletes recent entries is named as if it saves them. The Save job casts its scope argument to CoroutineScope for no reason. Parameters carry meaningless names like obj and obj2. Clean up the naming so the classes say what they do, with no change in behaviour.

SaveRecentJob inserts one item through repository.dao.insert. Its sibling class deletes each path in a list via repository.dao.delete, yet it is called SaveRecentBlock. Call sites that remove recents therefore read as if they save them. In SaveRecentJob, invoke casts its first argument to CoroutineScope only to pass it to create, which takes an Object and ignores it. That cast is the only reason the CoroutineScope import is there, and it could fail on a non-scope receiver for no benefit. I'll drop the cast and the import, and rename obj, obj2 and the invokeSuspend argument to scope, completion and result. Together with that, SaveRecentBlock becomes DeleteRecentJob, with the same cleanup.

Every reference to the renamed class has to follow: the Kotlin callback that launches it on viewModel.scope, the ActionHandler launch for the preview delete, and the repository test. PictureConverters.fromJson2 is another unclear name. I'll rename it to fromJson and update its caller in RecentFileDao. The existing test should keep proving the behaviour: saving newer puts it ahead of older, and after deleting older's path newer is still the latest.